The procedures that run server commands from an entity wrap each call in a redundant scratch block. The block copies the entity into a throwaway local, and the command string sits in extra parentheses. This noise repeats across many procedure classes and makes them harder to read and review. The code should be simplified with no change in behavior.

In the horror-eyes collision procedure, the jumpscare sound runs through a bare block that declares `Entity _ent = entity` and then runs everything through `_ent`. Those steps are the client-side check on `m_9236_().m_5776_()`, the null check on `m_20194_()`, building a `CommandSourceStack` at permission level 4, and dispatching `/playsound mobs:<random jumpscare> master @p`. The alias adds nothing, because `entity` is only read here. The parentheses around the concatenated command string are also redundant. I am inlining `entity` directly and dropping the braces and parentheses. The guard, the source stack arguments, the random pick from `sonidos` and the later `m_146870_()` removal stay exactly as they are.

The same pattern shows up in the other procedures, so I am flattening them the same way: the mordisco effect, the ladron stop and play sounds, and the pro summons. I am also dropping the `_setval` temporaries in `CerrarProcedure`. Any comments that sat inside the old blocks move up in front of their statement.

One edge case needs care. The `_slevel` pattern variable must stay unique within each scope. Once the braces are gone, two sibling `if` statements each declare `_slevel`, but each binding is scoped to its own statement, so the code still compiles. Every command string and argument order must come out identical. No test is needed beyond confirming that the build compiles and the sounds and summons still fire.